The recording settings screen no longer compiles, probably because `SettingItemInfo.getTitle()` no longer returns a plain `String`. Row clicks and checkbox toggles must still reach the right handler, matched by row title, so that recording mode, voice and the other options keep working.

Both `onItemClick` and `onCheckBoxChange` assign `info.getTitle()` straight to a `String` and then walk an `equals` chain against `getString(...)` resources. The title accessor now probably returns a `CharSequence` or similar type, so those assignments fail to compile. The view settings screen has the same two handlers and needs the same fix. Nearby adapters that now return untyped items need casts as well.

I convert the title with `toString()` and keep the local as a `String`. That way every existing `title.equals(getString(...))` branch stays as it is. I could switch each comparison to `TextUtils.equals` or `contentEquals`, but that touches many branches for no gain. `toString()` also drops any span styling, and comparing plain text against the resource strings is what the matching relies on. A null title already failed at `title.equals` before this, so behaviour for that case does not change. A test should check that clicking or toggling each row, including the voice checkbox, still dispatches to its own branch.